The tests for 看算 (look) and 听算 (listen) drills each repeat the same navigation by hand. From the SeeWatch choice screen they confirm, pick a pencil count, and press the speed grid's first and fifteenth keys. Only then do they land on the drill screen. The copies can drift apart: if one is fixed and the other is not, the two tests silently reach the drill through different paths. I'd like that shared route defined once in the test class, so both tests plainly take the same path and differ only in the drill screen they expect and what they check there.

Today `lookAndAddWithinTen` and the listening test each reach their drill by hand. They click `R.id.rx_button` on the `SeeWatchActivity` and open `PearlPencilActivity`. Then they press index 1 on `R.id.keybord` and open `SpeedadditionsubtractionActivity`. Then they press `R.id.rv_click` at 0 and at 14, and open the drill screen. The only thing that differs is the class that opens at the end: `kanActivity` for looking, `TingActivity` for listening. Everything before the choice screen also differs. One test goes through `lookChoice()` and `img_zflx`. The other goes through `img_zslx` and checks the "听算选择" title. So the shared part starts only once a `SeeWatchActivity` is in hand.

I'll pull that shared part into a private static generic helper. It takes the `SeeWatchActivity` and the expected screen class, bounded to `android.app.Activity`, and returns `open(screen, waitForStart(speed, screen))`. Taking the class as a parameter lets each test keep its typed local (`kanActivity kan`, `TingActivity ting`) with no cast. I'm not folding the steps before the choice screen into the helper, because they really do differ, and the listening test's title assertion must still run before the drill starts. A short Javadoc states the route (choice confirmed, then 笔数, then the speed's first key) so nobody has to read the helper to know where it leads.

Behaviour has to stay the same. The helper does the same clicks, presses and waits in the same order. Each test then goes on as before: waiting for `stored("题目答案")` to be non-empty, parsing the sum in the look test, and idling the looper for three seconds before reading the spoken text in the listening test. If a later test needs a different pencil count or speed key, it should add its own variant instead of making this helper take parameters. Keeping the key indices fixed here is the point: both drills are pinned to one known setup.

No production code needs to change for this. The timer cleanup being folded into `cancelTimers()` in the multiplication/division activities is separate. What the tests pin down stays the same. The look drill gives an answer between 0 and 9. The listening drill speaks its question after the delay. Both are now reached through one navigation path.